There is no test proving that starting HomeActivity with the messages tab as the target actually opens on that tab. The mine tab already has such a check. A regression in how the start intent's tab index is applied could send users to the wrong tab without any test failing.

HomeActivityTest already checks that the view pager's current item ends up at HomeViewPager.INDEX_MINE. I don't want to rely on that one case. Picking the initial tab could easily be special-cased, for example mine-only or first and last tabs only. So I'll cover the messages tab with its own test. The test should drive the real entry point, HomeActivity.start(App.getInstance(), HomeViewPager.INDEX_MESSAGE, 0, 0). The two trailing arguments stay zero because I'm not exercising them here, and I haven't checked what they mean.

The test takes the next started activity from the Robolectric shadow of the application and launches it with the existing launch helper. Then it asserts that getViewPager().getCurrentItem() equals INDEX_MESSAGE. That pins down the whole path from the intent extra to the selected page, not just the constant. I expect no production change, only test changes. A related layout test gains an id assertion on the match card's expand-range text.